FavoritesAdapter loads product images through a helper with unclear names (`d.b.a.b_2`, `t`, `s`, `i`, `r0`), so nobody can tell what the image call does. Its remove callback also doesn't work as a contract: `RemoveClickListener` is empty, and the adapter casts the listener to `MyFavoritesActivityRemoveListener`. That ties the adapter to a single activity and breaks for any other listener. I want readable image loading, and a remove listener any screen can implement.

Today `onBindViewHolder` loads the first product image by chaining `t(context).s(src).i().r0(holder.image)` on `b_2`. The names say nothing about intent. The step `i()` in particular is opaque, and I can't tell what behaviour it adds. I'll replace the chain with the plain Glide sequence: with the context, load the source, into the image view. Dropping `i()` means I should check the favorites rows visually for any lost scaling or placeholder. `images.get(0)` is still read without a check, as the existing comment notes. The other adapters and CompareActivity are moving to the same Glide calls, so this file should match them.

For removal, `notifyRemoveClick` casts `removeListener` to `MyFavoritesActivityRemoveListener` because `RemoveClickListener` declares nothing. I'll give the interface `onRemoveClick(FavoriteListValue, int)` and call it directly. Then the cast and the activity import go away, and any implementer works without a `ClassCastException`. SpecialItemsAdapter gets the same fix with its click interface.

Whatever implemented the old activity listener probably has to implement `FavoritesAdapter.RemoveClickListener` now, and I still need to check where it is registered. A test should confirm that tapping remove delivers the bound favorite and position to a plain implementation of the interface. It should also confirm that the null-listener guard still skips the call.